Logging is still routed through the old standalone `logging.Logger2` class in many places: the lone-worker settings service, alarm receivers, the alert player and the alarm screens. We want every call site to use the app's own logging facility inside the app package instead. The same messages should appear at the same levels, so we can retire the legacy logging package.

Right now this service logs its lone-worker settings failures through `Logger2.error(tag, ...)`. That covers a `JSONException` or `TimeFormatException` while parsing, a `CodedException` while fetching, and a failed parse before saving. Other classes call `Logger2` the same way, using `info`, `debug`, `d` and `trace`. The need is to stop depending on the top-level `logging` package. I am doing a straight rename to `app.logging.DebugLog` and keeping each method name, tag and message. I am not wrapping calls or switching to `android.util.Log`, because that would change levels and output and widen the change. Control flow stays the same: the parse path still returns false, and the fetch path still returns early and keeps the previously stored settings.

For this to compile, `app.logging.DebugLog` has to expose static `error`, `info`, `debug`, `d` and `trace` methods taking (String, String). This file already imports `debug.DebugLog`. Java rejects two single-type imports with the same simple name, so that existing import and whatever it is used for still need a look. Every other `Logger2` user in the project also has to move over before the old class can go. A test should confirm the project builds with no remaining `logging.Logger2` references, and that a bad settings payload still logs the same error text and leaves the earlier settings in place.